RechargeContactlessFragment, like many other screens, still inherits from the shared BaseFragment and relies on build-time rewriting to get its Hilt injection. The fragments should inherit their injection support directly from the Hilt-generated base, so that the shared base is no longer needed and every screen follows the same pattern.

Today RechargeContactlessFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its superclass. That probably relies on the Hilt Gradle plugin rewriting the bytecode so the generated injecting class ends up in the hierarchy. Many fragments are moving together here (ComposePageFragment, LoginFragment, VmActionFragment and others), so I want each of them to extend its generated Hilt_ class explicitly, which makes the BaseFragment import unnecessary. I could instead keep BaseFragment and pass it as the annotation's value. But the goal is to stop depending on it, so I drop it.

The risk is any member this fragment silently inherited from BaseFragment, such as helpers, lifecycle hooks or overrides. I still need to check the body for such uses before removing the link. Because the Hilt_ class only exists once annotation processing runs, a clean build is the real check. After that, a smoke test should confirm that the viewModels delegate, navArgs and the Alert usage still work on this screen.